The fast-analogs swap still builds its sync request from the old cart-sync types. It also reads the cart's initial state rather than the live cart state. It should use the cart API's sync request and the current cart state, like the other cart sync callers now do. That way the original item and its analog are sent through the new cart together.

Today FastAnalogsSyncUseCase looks up the original's cart id through CartCommonInteractor.findCartId and returns early if there is none. It then builds two cartsync.CartItem entries. The original keeps its cart id with quantity 0 and an isOriginal-style flag set true. The analog has no cart id, quantity 1 and the flag false. These are wrapped in cartsync.SyncRequest and synced against cartInitialState.value. The other callers, CartSyncUseCase and FastAnalogsStateHolder, are moving to app.cart.api.SyncRequest and cartState. This use case has to follow, or it keeps depending on types and a state property that are going away.

The new item type is SyncRequest.Item. It takes id, offer id, quantity and a delay flag, and it has no original/selected marker. So I drop that boolean and pass delay = false for both entries, because the swap should reach the server at once rather than as a delayed sync. The early return on a missing cart id and the 0/1 quantities stay as they are. A test should check that sync receives exactly those two items, both undelayed, together with the current cartState value.